Code that reads fields off an Article's bean, such as like, share, favourite and view flags, like counts, site logo, performers and extension, casts the bean to ArticleItem at every use. The casts are noisy and repeated, and a bean of another type only fails at runtime. I want those call sites to read the fields straight from the Article's bean with the type checked at compile time, and with no change in behaviour.

In the toolbar, refreshing the bottom bar checks whether the card data or the web-source card data is an Article. It then casts the bean to ArticleItem to read likeEnable, likeCount and shareEnable, and favEnable for the favourite button. The same cast to ArticleItem appears in the web controller, the audio method channel service, the video landing controller and the audio player window. Each cast exists only because getBean() on Article is probably still declared with a wider bean type. The fields all belong to ArticleItem.

The cleaner fix is for Article.getBean() to return ArticleItem, either by a covariant override or by typing the bean field. That change is in the Article class and still needs a look there. With it in place every call site can drop the cast. The other option is a helper on Article for each flag, but that would add many small methods and hide plain field access. Narrowing the return type also turns a wrong bean type into a compile error rather than a ClassCastException. Every instanceof Article guard stays as it is, so the branches run under the same conditions. A null bean still behaves as before. In the toolbar, as before, nothing checks for a null bean before the fields are read.

The remaining ArticleItem casts on Article beans across the project need to go in the same step, including the ones in files not yet touched, so nothing is left half done. A test should check that the like, share and favourite state shown in the toolbar still matches the bean fields, both for an Article in the card data and for one found through WebSourceHelper.